The custom edit text that intercepts the back key has three problems. It fires its back listener twice per press, once on key down and once on key up. It swallows every other pre-IME key instead of letting normal handling run. Built in code or from XML without a style, it loses the standard edit text look. It should fire once per back press, pass other keys through, and style itself like any AppCompat edit text.

Right now onKeyPreIme calls backPressedListener.onBackPressed() whenever keyCode is KEYCODE_BACK, whatever the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice. I'll still consume both events by returning true, which keeps the system from treating back as "hide keyboard" or passing it to the activity. The listener will only fire when event.getAction() is ACTION_UP. Firing on release matches how back normally behaves. A long press with repeated downs therefore still yields one call. The fallthrough branch also returns true, which eats every pre-IME key; it should defer to super.onKeyPreIme. The listener is still assumed to be set, so a null listener would throw. I'm keeping that contract and updating the comment.

The one- and two-argument constructors pass 0 as defStyleAttr. That skips the theme's edit text style. I'll pass androidx.appcompat.R.attr.editTextStyle, as AppCompatEditText does itself. A test should check that one back press yields exactly one listener call and that other keys are not consumed.